The binding class for the product result details screen does not implement the standard AndroidX view binding interface. It looks up its views through helpers whose names and purpose are unclear, and its unqualified R points at the AppLovin SDK package instead of the app. Code that expects a normal ViewBinding cannot use it, and activity code that reads the product name view through `tvProductResultDetailsName` has nothing to bind to. The binding should behave like the other standard bindings and resolve ids from the app's own resources. All eight required views must stay non-null.

Right now `ActivityProductResultDetailsBinding` implements `KeysCurvesAuthorization.YearsScalingAdvances_2`. It finds each of its eight required children with `KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id)`. I can't tell what these names mean, and nothing about them says "view binding". The `missingId` labelled block is sound. Each lookup sets `id` first, and the first null breaks out of the block before the private constructor runs, so any instance that exists has every field filled. I want to keep that shape exactly as it is.

The second problem is the import of `com.applovin.sdk.R`. Because of it, the file has to spell out `com.veltania.qr.code.scanner.reader.R` for every app id. The one unqualified lookup, `R.id.ad_view_container`, resolves against the SDK's R class. A comment in `inflate` and another inside the block explain this workaround. That only works as long as the SDK keeps exporting that id. It is also easy to break: an edit that drops one qualifier would quietly switch packages.

My plan is to switch the class to implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. Then it matches the sibling bindings I'm converting the same way, such as the book result details and text editor bindings. The other option would be to keep the unclear interface and just rename things locally. That would leave this class incompatible with anything typed against `ViewBinding`, so I'm not taking it. The generic `findChildViewById` infers the target type from the assignment. That means each local keeps its concrete type, RelativeLayout, ConstraintLayout, LinearLayout, ImageView, RecyclerView, NestedScrollView or YoloTextView, without casts.

I'll change the R import to the app's own package. `R.id.ad_view_container` then resolves from the app's R, which probably carries the library ids after resource merging. I still need to confirm that the id exists there before I rely on it. The fully qualified references to the app's R become redundant but stay correct, so I'll leave them in place. Both comments that explained the AppLovin workaround go away, because they would now be false.

Activity code wants to reach the product name through `tvProductResultDetailsName`. The layout has no separate view for it. I'll add it as a `@NonNull` field and assign it from `tvProductResultDetailsTitle` in the constructor, so it aliases the title view. This is the same aliasing I'm using for `tvBookResultTitle` in the book binding. The constructor signature doesn't change. Both fields point at one object, so text set through either one shows in the same view. Whoever uses the new name should know they are not getting a distinct widget.

Elsewhere, the other binding classes still need the same interface and lookup migration. Callers that cast to the old interface, or call its methods, need a check too. A test should inflate `activity_product_result_details` through `inflate` and assert that `getRoot()` returns the inflated ConstraintLayout. It should also assert that all eight views and `tvProductResultDetailsName` are non-null, and that the name field is the same instance as the title field. A second test should bind a root that lacks one required id, for example `ad_view_container`, and check that `bind` fails instead of returning a partial binding. That confirms bind still rejects a root that lacks a required view.